Actions can read request parameters only one at a time from the request context. The navigation link page posts a form with many fields (name, parentName, menuCode, linkType, orderNo and more), and each action ends up copying them into its record field by field. Actions need a way to get a whole form bean filled from the request in one call. A field the form does not send should keep its default value.

Context wraps the request and offers getParameter and getParameterNames, so every action that wants a record built from a form has to make the object and call each setter itself. The new navigation Menu is a plain bean with twelve String properties, and the navigation actions need to build one from the posted form. I'll give Context a general method that takes a class, creates it through its no-arg constructor, and for each public setter that takes one String, reads the parameter whose name is the decapitalized property. For setMenuCode that parameter is menuCode. Introspector.decapitalize gives the same names the bean conventions use.

I'll skip any parameter that is absent (null), so defaults survive. An empty string still gets set. Setters of other types are left alone rather than converted, which keeps the method simple and fits beans that are all Strings like Menu. Reflection failures get wrapped in HorizonException and name the class. Some form fields, such as linkInput and img_link, don't match any property name, so the action probably still reads those by hand, and that needs a look. The navigation action test should check that add.do stores the posted fields and refuses a menuCode that is used twice.